In the tarot deck, every upright minor arcana card (Cups, Swords, Pentacles, Wands) shows its reversed meaning. Drawing the Ace of Cup upright gives the same text as drawing it reversed, and so does every card from the Ace of Cup to the King of Wand. The major arcana are not affected. Upright minor cards should show their upright meaning, so that each card has different text in each orientation. As it stands, half of every reading that includes a minor card is wrong. Both places that build the deck need fixing.

The deck in Pockers2 is a flat list of 156 entries. Indices 0 to 21 are the upright major arcana, 22 to 77 are the upright minor arcana, and 78 onward repeats the same order with the reversed prefix from R.string.nguoclai. The major arcana follow a clear pattern: upright entries such as The World at 21 read world_t1, and reversed entries such as The World at 99 read world_t2. So t1 is the upright text and t2 is the reversed text. The upright minor block does not follow this pattern. Every line from 22 to 77 reads a *_t2 string (c1_t2 through c14_t2, then s, p and w), which is the same resource the reversed block reads at 100 and beyond.

The cause is most likely a block of lines copied from the reversed section and never switched to t1. The comment above the reversed cups even records the current behaviour as if it were intended: it says those lines pass "the same c*_t2 text as the upright cups above". That is the symptom of the bug written down as a description.

The fix is to point each of the 56 upright minor entries at its *_t1 counterpart and leave the reversed block on *_t2. The comments already note that resource numbers 1 to 14 match Ace to King, so I could generate these entries in a loop, looking up names with getIdentifier. I am not doing that. It would swap compile-checked R.string references for runtime string lookups, and it would restructure a file whose explicit one-line-per-card form makes mismatches easy to spot, as this one was. A straight rename of each resource keeps the change small and reviewable. The ids, names, ordering and trailing index comments stay as they are. Only the resource suffix changes. A few Pentacle lines have doubled spaces before ctx, and they should be edited the same way.

The reversed-cups comment also has to change. It should say that the reversed entries use c*_t2 while the upright entries use c*_t1. Otherwise the file would contradict itself.

The Pockers class builds the same deck through mac.getResources() and has the identical t2-in-the-upright-block mistake for all four suits. It needs the same rename. Its header comment gives c11_t2 as the example resource for Page of Cup at index 32, and that example should become c11_t1. Fixing only one builder would leave the two classes producing different decks. Every *_t1 resource for the minor arcana probably exists already, since the major arcana use t1 names, but the build will confirm it. A missing one would fail at compile time, not at runtime.

For testing, ReadingTest already loops over ids 0 to 77 and checks that each reversed name equals the prefix plus the upright name. The same loop is the natural place to assert that the upright text and the reversed text of each card differ. That check fails on the current deck for every minor card and holds once the fix is in. It relies on each t1 and t2 string pair actually being different in the resources. That is probably true, but I should check it, because two identical translations would make the test fail for a reason unrelated to this bug. The existing check that card 0 in Pockers has thefool_t1 text should keep passing. A similar spot check on one minor card, such as Page of Cup having c11_t1 text, would tie the test to the intended resource and not only to "different".